The interval timer reports the wrong elapsed time after it is paused. Pausing twice counts the paused span as running time. Reading the elapsed time while paused keeps growing, and setPaused loses the time run since the last start. While paused, the elapsed time should stay fixed.

Right now pause() always folds the span since lastStartTime into accumulatedTime and resets lastStartTime. If pause() is called again while already paused, the time spent sitting paused gets added as if the timer had run. getElapsedTime() always adds the live delta since lastStartTime, so a paused timer's reading keeps climbing. setPaused() only sets the flag and removes ticks, so the running span before it is never saved. I'll gate the accumulation on the existing paused flag in both pause() and setPaused(), have pause() set paused itself, and make getElapsedTime() return accumulatedTime alone when paused. I'm keeping the onTick call in pause() so listeners still get the frozen value.

The resume path probably also needs a look. It should reset lastStartTime and clear paused, or the next pause will go wrong. A test should pause, wait, pause again, and check accumulatedTime is unchanged. It should also check that getElapsedTime stays constant while paused and that setPaused keeps the time run before it.